The transaction response models and the mappers that read them use property names with inconsistent trailing noise such as "Alias", "Value" and "Alt". This makes the account transaction mapping hard to read and easy to get wrong. Accessors that mean the same thing look different from class to class. I want these properties to use plain, descriptive names throughout the account transaction, balance and interest flows, with the mappers updated to match. Behaviour must not change: the same server payloads should produce the same screens, tabs, amounts, dates and pagination flags as today.

Right now the account transactions mapper reads only the first entry of the response's section list and treats it as the whole list. It then derives an "INFLOW" and an "OUTFLOW" section on the client by filtering that list on each transaction's type. Both derived sections copy the first section's next-page flag. Each section becomes a page keyed by its section type. Each transaction becomes a card item with an id, two text rows, an amount split into whole, fractional and symbol parts at sizes 16, 14 and 16, an optional single redo action, and a date. The month is a full name under the Turkish locale and a short name otherwise. The remaining top-level fields, such as the account number, the call-centre popup flag, the no-data flag, the date bounds and the two toggles, pass straight through, with the popup and no-data flags defaulting to false.

The mapping logic itself is fine. The problem is naming. The response classes expose things like transactionSectionListAlias, nextPageAvailableValue, integerAmountAlt and accountNumberAlias. The suffixes carry no meaning, and they differ from one class to the next. Across the mapper, the filter-list mapper, the balance mapper, the interest income mapper and the detail screen, the same concept ends up spelled three ways.

I will rename the properties on the model classes themselves and update every reader, rather than add plain-named extension getters or delegating properties on top. Extra getters would leave two names for every field and keep the noise in the models. Renaming at the source is a mechanical change that the compiler checks. Everything that still uses an old name stops compiling, so the Kotlin side can't miss a reference. In this mapper I also follow the renamed card-item parameter, passing null as status instead of statusText. I leave transactionTypeValue in the inflow and outflow filters and textAlt on the amount parts as they are for now. The detail screen does move its amount parts to text, so those classes are probably not all settled yet, and I should check which amount model each screen uses.

The compiler won't catch serialization. If these classes are parsed from JSON by property name, renaming a field silently changes the key it expects, and every value would come back null. Nullable fields with orFalse defaults would hide that failure completely. I need to check whether each renamed field has an explicit serialized-name annotation, and keep the wire key unchanged wherever one is needed. The same applies to any Parcelable or saved-state use of these classes.

Beyond this mapper, the filter-list mapper, BalanceMapper, InterestIncomeCalculationResultMapper and AccountTransactionDetailContent all read the renamed properties and need the same update. There may be other readers, in previews, fakes or test fixtures, that I should search for. The nullability of every field should stay exactly as it is, so the null-safe chains keep their current behaviour.

A mapper test should hold the output steady. The fixture's JSON should parse into the renamed models with every field populated, which proves the keys still match. Only the first section should be used. The inflow and outflow pages should contain only matching transactions and carry the first section's next-page flag. A missing flag should become false. A transaction without a redo button should have null actions, and one whose button has no deeplink should have a single action with a null deeplink. A null date should leave the month null. The test should also check a full month name under the Turkish locale and a short one otherwise.